The scheme response handler still refers to the owner screen's old names: the scheme layout, the scheme code field, the detail-loading method and the stored context. The owner now uses different names, so the handler no longer compiles. It should work against the owner's current members and behave exactly as before.

On a status of 0, the handler makes the scheme layout visible. It takes the first object of the result's data array, stores an identifier from it and its name on the owner, and starts the detail load. On a status of -1, it shows the message in a toast. The owner seems to have renamed layoutScheme to schemeListLayout, schemeCode to schemeId and loadSchemeDetails to fetchSchemeDetails. It probably now takes its context from requireContext() rather than a stored mContext. SessionUtils probably exposes getSchemeId instead of getSchemeCode. I still need to check both against the actual owner and SessionUtils.

I am only renaming, not reshaping the flow. The !! calls and the empty catch stay as they are. A missing result or data still throws, and the catch still swallows it. Only the first data entry is used. requireContext() throws if the fragment is detached, but that happens inside the try, so it is swallowed too. A test should feed status 0 with one scheme and check that schemeId and schemeName are set and the detail fetch runs. A status of -1 should show the message.